The pause/resume test in the AudioPlayer tests only checks that playback reports playing again after start(). It never shows that resumed audio actually runs to the end. The test should confirm that after resuming, playback clears the paused state and finishes with a completion event. That way resume is verified end to end.

Today the test feeds the player a one-second 440 Hz tone (8000 samples at 8 kHz), pauses it and calls start(). It then waits for isPlaying to turn true. That only proves the state flag flipped. It says nothing about whether playback really continues from the paused point to the end. A one-second clip is also short enough that it may finish before the test pauses it, which makes the pause assertions fragile.

I'll stretch the clip to three seconds, 3 * 8000 samples, so there is clear room to pause mid-stream. After start() I'll assert right away that isPaused is false. Then I'll wait until "completion" shows up in the recorded events and assert that it is there. The stop() step that follows stays as it is, still expecting "stop" as the last event and isPlaying false. The test should pin down that resuming a paused clip produces a completion callback, not just a true flag.